Several screen test classes each define their own private helper that reads the text shown by a TextView. Tests in other places also repeat the same helper for running SQL on the test database. The copies should live in one shared place. That keeps the tests consistent and makes them easier to maintain.

Right now ComprasTest has a private static texto(Compras, int) that casts findViewById to TextView and returns its text as a String. PorInteresCompuestoTest, PorQuincenaTest and PorInteresTest each have the same method, typed to their own screen. PorCuentas_hechoTest has a package-private version that takes an Activity. ResumenTest and Objetivos_hechoTest both carry an identical sql helper, and Objetivos_nuevoTest borrows the one from Objetivos_hechoTest. The Pantallas test utility already collects shared helpers like escribir, error and db, so it is the natural home for these. Copying the helpers into a common base class would be a weaker fit, because these tests don't share a superclass.

I'll add texto(Activity, int) to Pantallas, delete the local copy in ComprasTest, and add a static import so every call site stays the same. Because Compras is probably an Activity, the wider parameter type should accept it. The TextView import in ComprasTest may now be unused and needs a check. Objetivos_nuevoTest has to point at the shared sql. The existing assertions already cover the behaviour, so no new test is needed.